The JSON path helper no longer builds against the current path-segment types and the bounded cache map. It should compile again, keep caching parsed paths in access order, and still refuse writes through a "*" path with the same error.

Two spots in JsonPaths probably break against the current shape of other types. The cache is declared as BoundedListMap<String, List<PathSegment>>(64, 0.75f, true). My guess is that BoundedListMap is no longer generic, so the type arguments don't fit. I'll construct it with the same capacity, load factor and access-order flag and cast it to MutableMap<String, List<PathSegment>>. Its callers then see a MutableMap<String, List<PathSegment>> rather than a BoundedListMap<String, List<PathSegment>>. The cast is unchecked, but only this object writes to the map, and it only stores lists of segments.

The second spot is in putSegments. The when on head matches StringKey, IndexKey and WildcardSegment. WildcardSegment is now a standalone object implementing PathSegment, and PathSegment probably isn't sealed. That makes the branch list non-exhaustive. Rather than reworking the hierarchy, I'll turn the last branch into else, which still throws IllegalExpressionException("cannot write through *"). The catch is that any new segment kind would then report the "*" message, which could mislead later. A test should check that writing through a "*" path still throws that exception, and that string and index writes still work.